After removing watched reservoirs, the remove-watch screen still treats the deleted rows as selected the next time it opens. A newly added watch can get a freed row id and show up preselected, so the user could delete it by accident. A fresh visit should start with nothing selected.

The selection in OdstranitSledovaniActivity is a static List of Long row ids. It is static on purpose so that it outlives the activity instance. The comment says it is created once and never cleared in this class. On confirm, the dialog deletes each selected id from WatchContract.watchUri, shows the removed toast and sends the SLEDOVANI_UPDATED broadcast, but the ids stay in the list. The provider can probably reuse a freed _id. If it does, a new watch matches a stale entry, and the adapter draws it as selected.

I'll clear selectedIds right after the delete loop, which is the one point where those ids stop meaning anything. Making the field non-static would lose the selection across recreation, and that is the reason it is static in the first place. I'll also update the comment. The test should delete a watch, add a new one that takes the freed id, reopen the screen, and check that the new row is not drawn as selected. Then it should check that selecting and deleting still works afterwards.